In the dev profile, the webapp package list is still fetched from the production host, so local webapp packages are never picked up. Page URLs are rewritten to a fixed LAN address, not the configured dev server. Dev builds should load both from the configured dev server.

Right now `getWebappPackageUrl` has an empty `if (Profile.isDev(context))` branch. The comment above it says the package list comes from production in every profile, so it always returns the production `package.json`. `wrapWebappUrl` already turns production URLs into dev URLs: it switches https to http, swaps the host, maps `index.html` to `src/index.html` and drops `/webapp`. But the host it swaps in is a hardcoded LAN IP, not `Profile.getDevServer()`. So a dev build lists production packages, and its pages point at whatever machine happened to be hardcoded.

The fix reuses `wrapWebappUrl` for the package URL in dev, rather than building a second dev URL by hand, so both URLs follow one rewrite rule. In dev the package URL becomes the dev server root plus `package.json`. The host replacement takes `getDevServer()` and strips the `http://` prefix. That probably assumes the setting is a full http URL. I need to check this, because an `https://` value would be inserted with its scheme still on it. The new SPI's `isDevServerUrl` matches URLs by prefix against `getDevServer()`, so the rewritten URLs have to start with exactly that string. Tests should pin down: the dev package URL, a rewritten page URL, and unchanged production URLs when not in dev.